The logger test checks log priority with bare numbers (4 and 6), which are hard to read and easy to get wrong. It should compare against Android's named log priority constants instead, so the intent stays clear and the test stays correct and maintainable.

Right now loggerReachesTheLogThroughDelegatingLogger calls Logger.info("started %d", 7) and Logger.error("failed"). It then searches ShadowLog.getLogs() for entries whose type equals 4 and 6. Those numbers are Android's priority values for info and error, but a reader has to know that. A typo such as 5 would quietly test the wrong level. The fix I'd reach for is to import android.util.Log and compare against Log.INFO and Log.ERROR.

I'm not adding local constants or a helper. The platform already defines these names, and ShadowLog records the same integer priorities, so the checks behave exactly as before. The message and tag checks stay as they are: "started 7" with tag "NO_TAG", and "failed" with no tag check. The test must still prove that each Logger call reaches the Android log at the matching priority.